After logging in, the app appears to keep the user's password on the device, in its key-value settings and in the local "user" table. Only the account details the session needs (username, email, uid) should be kept there, and the plain password nowhere on the device.

After a successful login, the flow probably writes the password alongside the username, email and uid. That could be into MMKV under a "password" key, into the row it saves in the local DB "user" table, or both. The session only needs the uid and profile fields, which LoginTest already checks are stored. So the fix is to stop saving the password at all rather than encode or hide it. Anything that reads it back, such as a remember-me or auto-login path, still needs a look and should rely on the stored session instead. Installs that already hold a saved password should probably have that key cleared.

The test should pin both places. kv.decodeString("password") must be null. The saved "user" row for that username must have no value equal to the test password, "pw". The existing checks must still pass: username, email and a non-empty uid are stored, the "欢迎回来" toast appears, and main is not finishing.